In PrivateCallFragment, the view setup still casts the result of findViewById explicitly for the Lottie profile animation, the name text and the country/flag view. Sibling lookups in the same block already rely on inferred types. These casts are noise, make the block inconsistent, and may trigger lint warnings. The setup should read uniformly and still behave exactly the same.

In the view-binding part of PrivateCallFragment, three lookups still cast explicitly: profileLottieView to LottieAnimationView, nameText to TextView, and countryAndFlag to CountryAndFlag. The lines right next to them, such as profileImage, backgroundImage, statusText and the button layouts, already assign findViewById directly and let the generic return type be inferred from the field. The casts are redundant leftovers. I'm taking them out so the block is consistent and lint-clean. The same cleanup is being done in ConnectingFragment and MatchingFragment, along with a few pointless local aliases elsewhere, so this is part of one sweep.

Inference only works if each field is already declared with the concrete type, which the cast implied. I still need to check the three declarations, because a field declared as a plain View would break calls made on it later. The runtime behavior is unchanged, since a wrong layout type would still fail as a ClassCastException at assignment. No new test is needed beyond confirming the module compiles and the screen inflates.